In the game score/comment list, the star rating on each comment can be changed by tapping or dragging it, though it is only meant to show the score the commenter gave. Also, when a comment has more than two replies but only one reply is included, the second reply row still appears, showing no text set for it. The stars should be display-only, and that row should stay hidden when there is no second reply.

Today the adapter calls setIsIndicator(false) on holder.ratingBar, which makes the bar accept touch input, and then sets the star value from item.score rounded half-up to one decimal. Users can tap or drag the stars on someone else's comment and the bar moves, which misrepresents the score. Passing true makes it display-only. The rounding and setStarRating call stay as they are.

The second problem is in the replyNumber > 2 branch. It always makes firstContainer, secondContainer and moreComment visible. Only when replyList.size() == 2 does it fill in both name/comment rows, so with a single embedded reply the second row appears with no text assigned in this branch. Because views are recycled, that row could probably show a previous item's reply, or come up blank. I could fill the second row with placeholder text, but hiding it is cleaner. So secondContainer is set to VISIBLE only when replyList.size() > 1 and to GONE otherwise. The "more" link still shows and still counts the rest. I'll update the comments to match. I should also check what happens when replyList is empty while replyNumber > 2, since firstContainer is still made visible then. A test should show that the rating bar is an indicator, and that with reply_num above 2 and one embedded reply, the second row is GONE while the first row and the "more" link stay visible.